Launcher code reaches the stored desktop configuration through scattered, inconsistently named accessors such as `prefs`, `preferences`, `sharedPreferences` and `hasHomeTemplate`. The keymap sync and the other readers should all go through the one settings store over the `xile_launcher` file, so that values like the keymap version come from the same place the rest of the desktop configuration is kept.

In `DesktopKeymapSync`, when a sync is not forced, the code reads `desktop_keymap_version` and `desktop_keymap_fetched_at` through `preferences.prefs`. The comment beside it sets the rule: the stored version is reused only when both values are positive and the fetch is under 1 500 000 ms old. Other readers use other names for the same backing file, such as `preferences.preferences` in `DesktopStateStoreImpl` and `sharedPreferences` in `DesktopHomeSyncTask`. The consolidated `DesktopConfigStore` exposes the `xile_launcher` SharedPreferences as `launcherPrefs`, so the keymap reads should move to that.

I'm keeping the raw `getLong` calls with the same keys and the same 0L defaults rather than adding typed keymap getters in this pass. That keeps the age and positivity logic unchanged. The keymap version and fetch time are probably written in the same file, but I still need to check that the writer targets `launcherPrefs` too, or the cache would never be seen. A test should store version 7 with fetch times 10 and 30 minutes ago and check that 7 is sent for the first and 0 for the second.